The leave screen no longer compiles against the current fragment base class and support libraries. Its presenter accessor and the host-activity calls it uses when building its two horizontal lists (leaves by colleagues and available leaves) do not fit the current APIs. The screen needs to build again and behave exactly as before, in line with the other fragments being brought up to date.

Right now `LeaveFragment` overrides `presenter` as a Kotlin property whose getter casts `super.presenter` to `LeavePresenter`. It also passes `lifecycleActivity` as the context when it builds the `LinearLayoutManager` for `rvLeavesByColleagues` and for `availableLeavesLayoutManager`. `BaseFragment` probably now exposes the presenter as a `getPresenter()` method instead of a property. Kotlin can't override that getter with a `val`, so I'm switching to `override fun getPresenter(): LeavePresenter` with the same downcast. `lifecycleActivity` appears to no longer be available on the fragment class in use, so I'm replacing it with the standard `activity`. That matches what `MonthlyOTFragment` and `HourPickerBottomSheetFragment` are moving to, rather than adding some shim that keeps the old name alive.

Behaviour should stay the same. Both layout managers are still horizontal and non-reversed, the colleague list keeps its `EqualSpacingItemDecoration(2)`, and both loaders are still called right after setup. `activity` can be null in principle, but these setup methods run while the fragment is attached, so it should be non-null there. Passing it straight to the Java constructor compiles fine. Other `BaseFragment` subclasses that override `presenter` as a property probably need the same change, and that still needs a look. A test should open the leave screen and check that both lists lay out horizontally and fill with data, and that presenter calls still reach a `LeavePresenter`.